The doorlock user edit screen no longer builds against the rest of the app. It still imports resources from the old package and registers with DeviceCenter through the old status-listener calls. It should match the other doorlock and device screens so the app compiles and keeps receiving device updates.

Right now DoorlockUserEditActivity imports R from com.cydalin.spotmau. In registerListener and unregisterListener it calls addStatusListener and removeStatusListener on DeviceCenter with itself. The sibling screens (DoorlockSetVoiceActivity, DoorlockSetModeActivity, DoorlockSetPwdActivity, DoorlockSafeSettingsActivity, IPCSettingActivity, CurtainControlDialogFragment) now take R from com.cydalin.spotmauasfsdrsijh and use addListResultListener and removeListResultListener. So this file is probably out of step with DeviceCenter's current API and the resource package. The package name is unclear, but it is what everything else uses. I'll move the import and switch both calls so they stay paired.

Adding a wrapper that keeps the old names would hide the mismatch, so following the siblings is cleaner. I still need to check that this activity implements whatever interface addListResultListener expects. Its callback may need a new signature. A test should confirm the screen gets device updates while open, and none after unregisterListener runs.